The background task scheduler misbehaves in two ways. Once the worker has any task that is still ready or held, it spins forever in its cleanup pass and never gets back to running tasks. Separately, a task scheduled, or a stop requested, just before the worker goes to sleep can be ignored for up to the full 5000 ms wait. Scheduling and shutdown should take effect promptly, and the worker should keep cycling normally.

The pass in run that drops tasks that are neither ready nor held only moves forward when it removes one. When it meets a task it keeps, nothing advances j, so the loop sits on the same index and the worker thread never leaves it. The kept branch needs to step j forward. The removal path already shifts the later tasks down and shrinks taskCount, so it must leave j where it is, and the order of kept tasks stays the same.

The wait has a lost-wakeup problem. schedule and stop call notifyAll on wakeLock, but if that happens after drainQueue and the deadline scan and before the worker reaches wait, nobody is waiting. The worker then sleeps the whole computed time, up to 5000 ms. I want a flag rather than shorter waits. schedule and stop set notified under selectLock while holding wakeLock, and the worker skips the wait when notified is already true. I still need to check that pickOverdueTask clears notified under selectLock at the start of each round, so the flag covers exactly the window after it. A test should check that a task with a near deadline, scheduled during that window, runs well before 5 s. It should also check that a run containing a held task returns to the next round instead of hanging.